The expandable account list misbehaves in two ways. Child rows report their parent's id instead of their own, so sibling accounts under one parent share an id. Also, after the adapter is handed a new activity, it keeps using the old one. Each account should have a distinct stable id, and the adapter should always track its current activity.

The id method at line 124 returns -1L when the looked-up accountItem is null, and otherwise it returns accountItem.getParentId(). For children of the same parent, that gives every sibling the same id. An expandable adapter with stable ids probably relies on these values to tell items apart for animations, expand state and swipe/drag, so duplicates confuse it. Returning accountItem.getId() keeps the null guard as it is and makes each child unique. A test should check that two children of one parent get different ids that match their own account ids.

updateActivity only swaps the data provider when dataManager is non-null and never updates the stored activity field. Any other use of this.activity therefore still points at the old, possibly destroyed activity. I assign the field unconditionally, before the provider swap, so it changes even when there is no provider. I update the comment to match, and a test should check the field after calling updateActivity with and without a provider.